The evaluation-list callback in the dispatcher no longer matches the evaluation record type the rest of the screen uses. It still expects the nested EvaListBean.RecordsDTO, so the module fails to build. It should use the standalone EvaBean type so that loading evaluations works again.

When the evaluation list response arrives, the dispatcher sets the count text ("条评价") and shows the content layout. It then takes activity.evaList into a local typed as ArrayList<EvaListBean.RecordsDTO> and appends response.records to it. The activity's evaList, and probably the records field of EvaListBean, now hold EvaBean. So that local declaration is the mismatch: the assignment or the addAll no longer type-checks. I want to confirm both field types before editing.

The smallest fix is to retype the local as ArrayList<EvaBean> and import cn.galbedex.common.net.model.response.EvaBean. I considered casting or converting records back into the old nested type, but that would keep two parallel models alive for no gain. The append-not-replace behaviour stays as it is. A test should load two pages and check that evaList holds both pages in order and that the count text reflects response.total.